Every read of the static map from projects to their open remote editors in CDZInfoProvider is wrapped in its own hand-written lock block. This is repeated boilerplate, and the map is only safe as long as every present and future caller remembers to add the block. Editor removal, start auto-comment and stop auto-comment each do this just to fetch one vector. I want the map to be safe to use from several threads by itself, so these lookups become plain reads. Auto-comment behaviour must not change, and neither may what happens when an editor is removed.

Right now projectEditorsMap is a plain static HashMap. The method that drops an editor, startAutoComment and stopAutoComment each declare a local, enter synchronized(projectEditorsMap), call get, and leave the block. Once they have the vector they work on it outside the lock. They rely on Vector's own per-call locking for remove, size and get. So the lock only exists to protect the single map lookup. That is exactly what a synchronized wrapper gives on every call, and the wrapper also covers any caller that forgets the block.

My plan is to declare the field as Map and initialise it with Collections.synchronizedMap around the existing HashMap. The three lookups then become one-line gets. I prefer this to ConcurrentHashMap because the wrapper uses the map itself as its mutex. Any synchronized(projectEditorsMap) blocks still left elsewhere in the file, for example around a check-then-put when an editor is first registered for a project, probably keep their meaning. They still lock the same object the wrapper uses, so compound operations stay atomic with respect to single calls. ConcurrentHashMap would break that link, and it also rejects null keys. Because the field's declared type narrows from HashMap to Map, I still need to check that no caller uses anything specific to HashMap.

The edge cases stay as they are. A project with no vector gives null and nothing happens. Removing an editor still leaves an empty vector in the map under its project, as the existing comment says. The lines I am touching do not iterate over the map itself. Any code elsewhere that does iterate must still hold the map's lock, so I need to look at that. A test should register editors for a project, then run start and stop auto-comment and editor removal from several threads together. It should check that no exception is thrown, that each remaining editor gets the calls, and that the project's entry is still there, empty, once its last editor is removed.